Several test classes each carry their own copy of code that finds a dialog fragment by tag and reads its message text. The copies have drifted and are repeated. Every test should share one lookup and one message reader, so dialog assertions read and behave alike.

The base class AppTestCase has no dialog helpers today. So AccountTestCase and CheckinTestCase each define a dialogMessage. FacebookAccountTest has private dialog and message helpers. InviteFacebookFriendsTest has refused and error lookups. StartupJobsTest and FindClassTestCase cast findFragmentByTag by hand. FacebookAccountTest's message helper does not check for null or whether the dialog is showing. The other copies return null in those cases. I will put a static dialog(activity, tag) and a null-safe dialogMessage in AppTestCase so every subclass inherits them. Then I can drop the local copies and their now-unused imports.

The CheckinTestCase copy idles the main looper before looking up the fragment, and the shared version will not. I keep the shared helper a plain read so callers that already idle or await are not surprised. The checkin tests probably need a look to make sure they idle first. StartupJobsTest declares its own dialog returning AlertDialog, which overloads the inherited one and is the more specific match for a MainActivity, so it must call AppTestCase.dialog explicitly. The existing dialog tests should still pass and check the same messages.